The update check no longer matches the rest of the update code. It refers to state fields that the update UI state does not have, such as a sheet flag, a "user check completed" flag, separate error fields and an "available update" field. It also tries to modify the read-only public state, and it uses a missing preferences helper and a missing exception type. As a result, the update module does not build. The check should work against the real state model and the view model's internals, and keep its current behaviour: the banner rules, the message shown when no update is found, and recording when the last check ran.

Right now `checkForUpdate` is an extension on `UpdateViewModel` that calls `update` on `state`, which is a public read-only `StateFlow`. That cannot compile. The writable flow is `mutableState`, so the function has to work on that. The function also reads `context`, `updateRepository` and `updatePreferences` from the view model. Because it lives outside the class body, those members and `mutableState` must be at least `internal` rather than `private`, or the extension cannot reach them. The companion holding `fetchLatestRelease` and the job sync has the same problem, since `UpdateStateLoader` calls into it from outside. That companion needs to become internal too.

The field names are the main cause. `UpdateUiState` has `update`, `isUpdateAvailable`, `downloadedApkPath`, `showBanner`, `errorMessage`, `feedbackMessage` and `updateBannerEnabled`. The check still writes `availableUpdate`, `updateAvailable`, `downloadedApk`, `showUpdateSheet`, `error`, `updateCheckError`, and reads `autoPromptEnabled`. I will map each old name to the field with the same meaning. `userCheckCompleted` has no counterpart in the state, so I will drop it instead of adding a field that nothing reads. The user-facing "no update" or failure text goes into `feedbackMessage`, and `errorMessage` gets cleared. That keeps this check's result apart from errors raised elsewhere, such as download failures. The view model's initial state also passes `selectedChannel`, which should be `updateChannel`.

Several helpers are wrong too. The last-check timestamp goes through `AppHelpers.runInTransaction`, and `fetchLatestRelease` goes through `AppHelpers.edit`. The plain DataStore `edit` extension on `tag.dataStore` does the same job without an extra wrapper, so I will use that instead of reviving the helper. The "no update on this channel" text comes from `noUpdateMessage`, but the view model probably already builds that string in a companion function, `combineChannelStatus`. I will call that so both paths share one wording. The not-found case checks for `UpdateNotFoundException`. The repository probably reports a missing release as `NoCompatibleReleaseException`, and I still need to confirm that in `ReleaseRepository`.

The behaviour must stay the same. At the start of a check, `isChecking` is set, the banner is hidden and both messages are cleared. The check time is recorded before the result is inspected, so it is stored whether the fetch succeeds or fails. The banner rule is unchanged. It shows only when the release is at least 1.1.1, and a non-forced check also needs the banner setting on and a tag different from the stored one. A pending installed update (`installedUpdate`) forces the banner on either way. When no cached APK is found, an earlier `downloadedApkPath` is kept only if the new release has the same tag as the previous `update`. On failure everything is cleared, and the banner stays only if `installedUpdate` is set.

Edge cases need care. Background checks must never set `feedbackMessage`, on either path. A missing release on a user-initiated check must produce the "no update" text instead of the exception's message. Any other failure falls back to `update_error_check_failed` when the exception has no message. Because `copy` keeps any field that is not passed, copies can name only the fields they change. I will still write out every result field explicitly here, so a stale value never leaks from the previous check.

Tests should cover the banner decision. A forced check should show it, a non-forced check should not show it when the banner is disabled or the tag matches the stored one, and an installed update should always show it. They should check that `feedbackMessage` is set only for user-initiated checks that find nothing, and that a not-found failure gives the channel text while other failures give their own message. They should also check that the APK path survives only for the same tag, and that the last-check time is written on both success and failure.